The analytics code uses several near-duplicate names for the same concept: IriSource in more than one package, IriSource2, IriParameters and IriEvent. Screens return different types from getIri(), which is confusing. Every screen should use the one shared IRI type from the analytics iris package for its getIri() return value.

Right now ActivityBizClaimYouAreAlmostThere imports com.dalrolio.android.iri.IriSource and declares getIri() as returning IriSource, although it only returns null. Sibling screens differ. Some import IriSource from other packages, some use IriSource2, and some screens return IriParameters or IriEvent. The problem is the naming: "source" should mean the thing that provides an IRI, not the IRI value. So the return type here should become com.dalrolio.android.analytics.iris.Iri, and the old import goes.

I keep the change small. The body still returns null, and the only thing that moves is the type. Probably the base getIri() on YelpActivity now returns Iri, so this override has to match it or it won't compile. That needs a check. Other screens move in step. In most of the Kotlin files I can import Iri under the alias IriSource so their bodies stay as they are. The real check here is compilation: every override has to match the new signature.